When a user scores an order, the business score sent to the vendor ends up being the star rating they gave the deliverer, not the one they gave the business. Vendors get wrong feedback. The business rating should come from the user's business score.

In `setBussinesScore`, the code builds a `VendorRequest` and sets its `communication`, `delivery` and `satisfaction` fields from `obj.raitingDeliverer.toInt()`. That is the deliverer's rating, so whatever the user picks for the business is thrown away and the vendor gets the deliverer's stars three times. It looks like a copy-paste slip from the deliverer path. `obj` also has `raitingBussines` (the misspelling is how the field is named), and that is the value these three fields should read. The `headline` and the `commentsBusiness` handling, where an empty comment is sent as "na", are already correct and stay as they are.

I'm keeping the same `toInt()` conversion, so rounding behaves as it did before. I'm also not splitting the one rating across the three sub-scores, because the screen probably collects only one business score.

I should check that `raitingBussines` is actually set by the business rating widget. I also want to confirm that the unused `delivererRequest` parameter doesn't hide a second mix-up somewhere else.

A test should rate the deliverer and the business differently and assert that the `VendorRequest` carries the business value in all three fields.